The sync list adapter no longer builds against the reworked formatting utilities. The old static file-size call on FormatUtils is gone, so the size label in each sync row can't be filled in. The adapter should show file sizes through the current formatter API. Its view holder should also fail fast if an expected row view is missing, rather than carrying a nullable reference that breaks later.

Right now the bind code sets the size label with FormatUtils.formatFileSize(entity.size). The formatting helpers are being moved behind a formatter instance on FormatUtils, so the call has to become FormatUtils.formatter.formatFileSize. The sibling recycle-bin adapter goes that way too for file size, duration and date. The label text should come out the same. I'm only changing the route to the formatter, but whether its output matches the old helper still needs a look.

SyncViewHolder declares its views with findViewById<T>(...) and no explicit type. In Kotlin that leaves each property as a platform type, so a missing id only blows up later, at whatever line first uses it. I'll add !! to icon, name, state, size and progress. That turns each one into a non-null type and makes an inflate or id mismatch throw right when the holder is built. The other adapters being touched with it get the same treatment, so their holders stay consistent. A test should bind an entity and check that the size text equals what the formatter returns for entity.size. It should also check that the holder builds against the real item layout.